In VehiclesDao_Impl, the public helper that runs the vehicle_data lookup by vehicle_id is named getDataById_2. The suffix says nothing about what the method does and reads like a duplicate of getDataById. It should get a descriptive name, with lookups behaving exactly as before.

Right now getDataById, the VehiclesDao override, just hands off to a public method called getDataById_2. That method runs "SELECT * FROM vehicle_data WHERE vehicle_id = ?" with a single bound argument and returns a VehicleDataModel. The numeric suffix is unclear and makes the two methods look like rival versions of one call when one simply forwards to the other. I'm renaming the helper to queryDataById, which says it performs the query, and updating the one call site in getDataById. Inlining the query body into the override would also work, but a rename keeps the edit small and leaves the SQL and binding logic untouched.

The helper is public, so other classes might call getDataById_2 directly. I still need to search the project for those before renaming. Nothing about the query, argument binding or return value changes. A test should check that getDataById with a known vehicle_id still returns the matching row, and that an id with no row returns the same result as before.